In the lawyer homepage screen, names make the code hard to read. The intent labels are held in a field called only `strings`, and `onCreate` names its Bundle parameter `didSaveInstanceState`. Readers should see what each value holds without tracing its use. Behaviour must stay exactly the same.

Right now `LawyerHomepageActivity` keeps the "goodat" string-array extra in a field named `strings`. That tells me its type and nothing about its meaning. The `onCreate` parameter is called `didSaveInstanceState`, which breaks the usual Android name for that Bundle. Both slow down anyone reading the screen. I'm renaming the field to `goodAtLabels`, which matches the extra key and its use in `mLabelsView.setLabels`. I'm renaming the parameter to `savedInstanceState`. The same cleanup goes through other screens: a lambda parameter, a dialog `onClick` argument, a `start` parameter that holds an `OrderInfoBean` but is named `orderId`, and a cast result named `object`.

This is a pure rename, so nothing else should move. The null check stays. The missing-id default of 0 stays. The extra key strings "goodat" and "orderId" stay as they are, because callers and readers depend on them. I still need to check that nothing else in this class refers to `strings`. There's no new behaviour to test. A compile, plus opening the homepage with and without the "goodat" extra, is enough.